In the image content edit activity, the field holding the image preview is called imageWatcherHelper, yet it is an ImageWatcher2 itself, not a helper. Rename it to match what it holds so the code reads honestly. Keep preview and back-button behaviour unchanged.

ImageContentEditActivity keeps its ImageWatcher2 in a field named imageWatcherHelper. It is assigned from ImageWatcher2.attach(this).setSingleMode(false), used to show previews for publish types 2 and 3, and checked in onBackPressed, where handleBackPressed runs before the unsaved-content exit check. The name suggests a wrapper that does not exist. I'll rename the field to imageWatcher everywhere in the activity: the declaration, the assignment, the null check and both show calls in the click handler, and onBackPressed. Behaviour stays the same, including the null guards for the case where the image list is empty and the activity finishes.

The catch is ContentEditTest. It reads the field reflectively through ActivityUtils.getFieldValue(activity, "imageWatcherHelper"). The compiler won't catch that string, so the test would break at runtime. I'll update it to "imageWatcher". That test still has to confirm that tapping row 1 opens the watcher on page 1 and that back closes the preview first. I'll also search the project for any other reflective lookups by the old name.